View holders reach their bound item through an accessor called `item`, or `getItem()` in some places. The name is easy to confuse with other `item` values and leads to self-shadowing code such as `val item = item`. Every adapter should read the bound item under one clearer name. Click and selection behaviour must stay exactly as it is.

In this adapter, three handlers read the holder's bound item. The voucher action button passes the item's voucher to `voucherClickListener`. The hint text sends `cartEntry.cartDisplayEntryId` to `dealSelectedListener`. The option spinner's `onItemSelected` compares the old and new quantity before notifying `quantityChangedListener`. Each handler uses a null-safe read, so a tap before binding does nothing. The worst spot is `val item = item` in the spinner handler, where a local shadows the accessor it reads from. This accessor name is probably shared across many adapters, since some call `getItem()` and others use `item`. So I am renaming the accessor to `adapterItem` everywhere rather than renaming locals in one file. That also lets the spinner's local keep the name `item` without shadowing anything.

The edit is purely mechanical. The null checks, the order of listener calls and the quantity comparison stay the same. The holder base class probably has to expose the new name, and every subclass that still reads `item` or `getItem()` needs a look. Tests should confirm that unbound holders ignore clicks and selections, and that bound holders still deliver the voucher, the display entry id and the quantity change.